The phrase screens (the starred-phrase list, the phrase group screens and the phrase list) have fallen out of step with the shared fragment base and drag-and-drop library. The drag helper and drag utilities now live together in one core package of the draggable library. The base fragment's title-bar hooks are now called at creation time and update time under new names. As things stand, these fragments no longer compile, or they override hooks that are never called. The goal is for each phrase screen to build again and to keep its title and Manage/Done button behaving as before.

StarPhraseFragment currently pulls DragTouchHelper from the draggable helper package and DragUtils from a utils package. It overrides setupTitleBar and setupTitle, and both call their super methods. setupTitleBar adds the Manage/Done text button, whose label follows editMode. setupTitle clears the root, adds groupName as the title, and then calls super. The sibling fragments reference the same things through a mix of old package paths (helper, utils, manager, support), so the draggable classes have probably been consolidated into the core package. BaseFragment's hooks have also been renamed, so the old overrides no longer match.

My fix is to repoint both imports at the core package and rename the overrides to the base class's new names. The button-adding method becomes onTitleBarUpdated and the title method becomes onTitleBarCreated, and each super call follows its method. I could keep the old names as plain methods, but @Override would then fail to compile. Even without it, nothing would call them, and the title and Manage/Done button would quietly disappear. I keep the existing ordering on purpose. The title hook still clears the root first so repeated refreshes don't stack titles, and it calls super last. The button hook still calls super before adding its own button.

The other phrase fragments need the same import and hook renames. Other base-class renames in those files, such as handleActivityResult and showProgress, are for them to absorb. A test should check that the title shows groupName exactly once after several refreshTitleBar calls. It should also check that the right button reads Manage outside edit mode and Done inside it.